The data binding classes for several screens, including the top stocks fragment binding, look up their layout ids under R.layout_2 rather than the standard R.layout. The inflate and bind helpers should resolve the same layout resources as every other Android layout reference, so these bindings build and inflate the intended views consistently across the project.

In TalneVoFragmentBinding, three of the static entry points name R.layout_2.top_stocks_fragment. These are the inflate overload that takes a root and attachToRoot, the inflate overload that passes null and false, and the deprecated bind(View, Object). The inflate overloads hand that id to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, id). The R.layout_2 namespace is unusual. Android normally generates layout ids under R.layout, so these references probably don't point at the generated layout class. I am not trying to add an alias or a second resource class. I am pointing each reference at R.layout.top_stocks_fragment.

The inflate and bind paths must use the same id, so all three call sites change together. The arguments, casts and comments stay as they are. The same fix belongs in the sibling bindings: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding and probably others. I still need to search the whole project for any remaining R.layout_2 uses. IdeaItemBinding has a comment that names R.layout_2, and it may need updating. A test should check that the project compiles. It should also inflate top_stocks_fragment through both inflate overloads and get a non-null binding, and confirm that bind accepts a view inflated from that layout.